Callers of DownloadButton can't compile against it. They bind with a trailing click-monitor lambda, set label text from inside a custom style callback, and ask for the default styling for a state. The button has no entry points for these. Activities such as the cloud queue and launch-game screens need them to build again.

DownloadButton today exposes bind(entity, trackData, position, callback) and updateView, plus refreshView and setCurrentTextSilently further down. The Kotlin callers call bindDownloadEntity with a trailing lambda for the DownloadMonitor, and refreshStyle(state) inside a custom style branch. Those names don't exist, so the calls fail. I'm adding thin wrappers rather than renaming bind, because other callers probably still use bind. bindDownloadEntity just forwards to bind with the same arguments. refreshStyle delegates to refreshView and ignores the state parameter, since refreshView already reads the bound entity's state.

setStyleText needs care. It runs inside a style's own render, so it must store the text without triggering a refresh, or it could recurse. That is why it routes to setCurrentTextSilently and not setCurrentText. Other callers use addListener and setStyleResource, so I still need to check those exist on the button. A test should check that bindDownloadEntity invokes the callback like bind does, and that setStyleText changes getCurrentText without re-entering updateView.